The camera bridge classes have names that say nothing about what they do: the instance manager, the host APIs for camera IDs, sensor rotation, selectors, focus points, flash mode, video specs, recordings and so on all carry short letter-and-number names. Reading the callback dispatcher or its tests means mapping each class back to its role by hand. I want every one of these classes renamed to describe its job, with the dispatcher and its tests updated to use the new names. Behaviour must not change: same message kinds, same replies, same error lists.

Right now the dispatcher test builds its manager as an `e1_2` and, except for `x_2`, hands it to host APIs called `b_2`, `f_2`, `o_2`, `q_2`, `t_2`, `x_2`, `j1`, `q1`, `r1_2`, `t1_2`, `u1_2`, `w1_2`, `e_2` and `m_2`. Each one is driven through a numbered message kind, and the assertions check what ends up in the manager or what comes back. Take `b(new o_2(manager), 5, 3)`. Nothing in that line says it reads a sensor rotation, so a reader has to open `o_2` to find out. The reply-target test casts lambdas to `b0_2.f0_2.a_2`, `b0_2.h1_2.a_2` and `b0_2.n1_2.a_2`, which are just as opaque.

The fix is to rename rather than explain. Comments beside each use would go stale and would have to be repeated in the dispatcher, the tests and anywhere else these are built. Thin named wrappers over the old classes would leave two names for one thing. So each class gets a name for its role: `InstanceManager`, `ObjectHostApi`, `CameraIdHostApi`, `SensorRotationHostApi`, `CameraSelectorHostApi`, `CaptureOptionsCreatorHostApi`, `DisplayRotationHostApi`, `FocusPointHostApi`, `TargetRotationHostApi`, `FlashModeHostApi`, `FlashModeCallbackHostApi`, `VideoSpecHostApi`, `RecordingHostApi`, `CaptureOptionsHostApi`, `ZoomRatioHostApi` and `InstanceManagerHolder`. The container `b0_2` becomes `CameraHostApis`. Each dispatcher cast such as `b0_2.b_2` turns into a per-API interface like `CameraHostApis.ObjectApi`.

I am deliberately keeping the scope tight. Member names stay as they are: the field `b` holding the manager, methods `a` and `f`, the nested `a_2` and `b_3` classes, and the `f0_2`/`h1_2`/`n1_2` reply interfaces now nested under `CameraHostApis`. The dispatcher switch reads those members directly, so renaming them as well would mean touching every branch at once for little gain. `CameraHostApis.a(Throwable)` stays as the error-list entry point but delegates to `HostApi.wrapError`, so the dispatcher's catch blocks keep calling the same method.

A few spots need care. `ObjectHostApi.a_2` is what `manager.f(1L)` is checked against, so the nested class must stay reachable by that qualified name. `w.y_2` is built both from the raw manager and from the holder, and both must still compile with the new types. `ZoomRatioHostApi.a_2` extends `CaptureOptionsHostApi.a_2`, and the test sets `addOptions.b.a = context`, so that inherited field has to survive the move. `CaptureOptionsHostApi` keeps the `b` field the test relies on. `DisplayRotationHostApi` still takes no constructor argument and exposes `b.a` for the activity.

Beyond this test, `CallbackDispatcher` needs its imports replaced, its reply casts for kinds 10, 18 and the default updated, and its synchronous branches re-typed. The comment that points at `b0_2.a` should point at `CameraHostApis.a`. The core-channel handlers for initializeCore and optionsFromResource become their own small classes that call `HostApi.replyWith`. Any other file that imports the old bridge names still needs a look, since a missed import will fail to compile.

The tests should keep every assertion exactly as it is and change only the names. That pins down the requirement that behaviour is untouched. Kind 0 still stores an `ObjectHostApi.a_2` under ID 1, and kind 2 still returns "cam0". The flash-mode call still returns 2 for two regions and the video spec still yields 500. The recording is still marked, and kind 9 still removes ID 11. The three reply targets still each receive one null reply. The error test still sends each host API a bad call and expects the error list back for every kind.